Familiar unlocks and unlock requirements misbehave in some setups. Unlocking takes the client-only path in single-player and LAN worlds, because an integrated server also runs on the client dist. Setting a requirement for a player with no existing requirement map does nothing. Its error is also logged under the wrong key. Unlocks and requirements should work on any world that has a running server, and errors should be attributable.

Today the unlock method in FamiliarUnlockManager decides between client and server handling with FMLEnvironment.dist.isClient(). An integrated server runs inside the client dist, so in single-player that check is true even when a server exists, and we call unlockFamiliarClient instead of updating server state. The question I actually care about is whether a server is running, so I'll check ServerLifecycleHooks.getCurrentServer() == null. That sends only a client with no server down the client path.

The requirement setter fetches the player's map with get(). For a player with no map yet it returns null, and the update is silently skipped. Switching to computeIfAbsent with a new ConcurrentHashMap creates the map. That leaves the later null check redundant but harmless. The same fix applies to setSlotXpRequirement in AbilitySlotUnlockManager. The catch block logs under "familiarunlock.assign.unlock.state.failed", which probably collides with another once-only log key. I'll give it its own "familiarunlock.set.unlock.requirement.failed" so one error doesn't hide the other. A test should cover two cases: setting a requirement for a fresh player UUID stores it, and unlocking on an integrated server changes server state.